When a second restaurant order is paid through the same RestaurantPayController, the payment screen also receives the dishes from the earlier order, because the dish list keeps growing with every call. Each payment should carry only the dishes of its own order.

RPay parses the "list" item from the incoming JSON into GoodsInfo objects and turns each one into an OrderDetailsModel. It appends these to the field `list`, which is created once per controller instance, and then serializes the whole field for PayActivity. Nothing in the class ever clears it, as its own doc comment says. So the second call sends order one's dishes along with order two's. I reset the field in RPay after parsing the incoming list, before the loop, rather than building a local list. That keeps the field and everything that reads it unchanged. I also rewrite the doc comment so it no longer describes appending.

A test should run RPay twice on one controller, first R1 with a single dish and then R2 with one line of 米饭, and take the second started activity. It should check that order_id is R2, that the serialized list has exactly one entry, and that its goods name is 米饭. The test probably needs Constants.offineModel set up with WeChat pay signing enabled so that RPay reaches the PayActivity launch. An empty incoming list now gives an empty list instead of leftover dishes.